On the register screen, tapping the button to get a verification code disables it and starts a resend countdown. If the user leaves the screen while that countdown runs, it keeps ticking against a finished screen, which risks a crash or leak. The countdown should end when the screen goes away.

Requesting a code on RegisterActivity disables getCheckCodeBtn and starts a countdown. The countdown is probably a timer or posted main-looper callbacks that update the button's text and later re-enable it. Nothing seems to tie it to the activity's lifecycle. After the screen is destroyed, the pending ticks still run on the main looper and touch a view that belongs to a dead activity. The final tick that re-enables the button has the same problem, and the activity is kept alive until the countdown ends.

I'd rather stop the countdown when the activity is destroyed than add "is finishing" checks inside each tick. With the checks, the pending work would still hold the activity. The timer or handler callbacks need to be kept on the activity so onDestroy can cancel them.

The test extends AccountTest. It builds a fresh RegisterActivity, types a new phone number and taps get-code. It waits until the button is disabled, so the countdown has really started. Then it pauses, stops and destroys the activity and idles the main looper for two seconds. The test only catches a tick that throws against the destroyed screen, because a tick due within those two seconds would run during that idle, and no assertion follows it.